The KeyColors accessors have vague or misleading names such as functionKeyColor, borderColor, accent and content. It is hard to tell which one a caller should use. Callers should read the key and theme colors under names that say plainly what each color is for. The colors each call site receives must not change.

In this nine-grid layout, the mode key reads its colour from KeyColors.functionKeyColor, and so does the confirm/action button beside the newline key. The mode key's colour goes into modeButtonColor next to the 140-weight "nineGridMode" modifier. The confirm button's goes into confirmColor, which sits with the ButtonVariant choice between actionVariant(action) and Function. The name functionKeyColor reads as if it were tied to ButtonVariant.Function, but what these keys actually use is the tool-key face colour. KeyColors is being renamed along clearer lines, so I'm switching both reads to toolKeyFaceColor. The same pass moves borderColor to keyBorderColor in the numeric and numpad panels and the stats surface, and accent/content to primaryColor/contentColor in the settings screens.

I'm renaming rather than adding aliases, so the old names don't linger. That means I still need to check the other KeyColors callers for anything left on the old names. The composer group keys and the flags stay as they are. A test should pin that the mode key and the confirm key render with exactly the same colour as before.